The free-rent home item click handler still logs through the old tracking facade and its old parameter names. The rest of the module is moving to the UU log facade. Clicks should be recorded through that facade, keeping the same event name, page name and data, so the module builds against one tracking API.

Right now ClickItemLambda calls TrackFacade.pendingSession?.userBehaviorTrack. It passes the event as eNameId, the page as pageId and a map as params. The map holds the click source and the template id as a string. The sibling handlers are switching to UULogFacade, whose userBehaviorTrack names these arguments eventName, pageName and eventData. The named arguments therefore have to change along with the import. Passing the values by position would also work, and some callers do that. I keep named arguments here because the event data comes third, and a name makes that ordering clear.

The values themselves do not change, and the safe call on pendingSession still skips tracking when there is no session. Tracking also still runs before the exchange. A test should check that a click sends "uu_free_rent_item_click" with "page_free_rent" and the from and template_id entries. It should also check that nothing is emitted when pendingSession is null.